Several comments in the login code still name RallyConvert, ashoreTheme, themeIndispensable and mapleMaple, but the code they describe calls AccountFacade, hasAccounts(), saveAccountDetails and saveAccount. These stale names confuse anyone reading the flow, so the comments should match the calls the code actually makes.

In PantsGrowl's click handler, a comment says the click is dropped after the "RallyConvert check". The code right above it now goes through AccountFacade, and the check it means is hasAccounts(). Further down, the comment on the google/facebook branch says the session is stored "through ashoreTheme", but that branch calls AccountFacade.saveAccountDetails(mUser, token, loginType, thirdPartyUId). Both comments name things the reader cannot find, so I am replacing those names with hasAccounts() and saveAccountDetails. The rest of each comment stays as it is, since it still describes the flow correctly.

This is a comment-only change, so behaviour stays the same and no test applies. The same stale names appear in ConcertShameful, BindAccountFragment and ConcertReject, and those need the same fix. I plan to search the whole project for RallyConvert, ashoreTheme, themeIndispensable and mapleMaple to catch any remaining mentions, and to check each one against the call it actually describes before rewording it.